Several identifiers in the Apex plugin are misspelled or hard to read. In the formatting utilities, the helper that tells whether an element type gets a normal indent is spelled "Normaly". The names should be spelled correctly so the code reads cleanly and is easier to search.

The static helper in ApexFormattingUtils checks whether an element type is ApexElementTypeHolder.BLOCK or BLOCK_ELEMENT. It is called in the loop that walks breakParent up to the root and counts normalIndentsCount. Its name is misspelled "isNormalyIndentedType". I am renaming it to isNormallyIndentedType. Its body stays as it is, and so does the loop that calls it. It is public and static, so callers in other classes would break on the rename. I still need to search the project for other callers and update them in the same change rather than leave a deprecated alias behind.

This belongs to a wider naming cleanup. In the syntax highlighters, the abbreviated myElement2AtrbtsKeyMap is becoming ourElement2AttributesKeyMap, which also follows the "our" prefix for static fields. No behaviour changes. The tests that matter are the existing formatter tests, which must still pass, along with a clean compile.